When a data package's module version goes from "9" to "10", the app does not see the new remote package as an update. Versions are compared as text, so "10" counts as older than "9", and users stay on the stale module. This gets worse once any module's version number gains a digit. Version comparison should be numeric, both when checking whether an update is available and when ordering package entries by version. There should be a test showing that version 10 counts as an update of version 9.

Today `DataPackageManagerImpl.isUpdateAvailable` reads the module's version from the local and remote package databases and compares the two strings with `<`. That is a lexicographic comparison. `ModuleVersionComparator` in `DataPackageInfo` does the same through `compareTo`, and its own comment already admits that "10" sorts before "9". So a remote "10" against a local "9" reports no update, and any sort by that comparator puts the entries in the wrong order.

The versions here look like plain integers, so I will parse both sides with `toInt()` in both places. A general semantic-version parser would be more than the data needs. Fixing only one spot would leave the comparator and the update check disagreeing with each other, so both change together. One edge case: a non-numeric version string would now throw `NumberFormatException` instead of comparing quietly. I accept that, since the existing code already throws via `!!` when a module is missing from either database. Still, I should check that no package data in use has versions like "1.2". The comment about the `!!` behaviour stays true.

For the test, I will build two `PackageDatabaseRemoteImpl` instances from inline JSON, one for "uplift" at version "9" and one at "10". I will pass them to `DataPackageManagerImpl` as the local and remote databases, with a `DataApiService` taken from the Hilt `LegacyEntryPoint` retrofit instance. The test asserts that `isUpdateAvailable("uplift")` is true, which is exactly the case the string comparison gets wrong.